The error-reporting utility sends its network calls (the caught-error log and the user report) through an unclear reactive wrapper. It uses single-letter methods and a helper that takes a buffer size plus literal check messages just to switch threads. This is hard to read, review and keep correct. I want these calls written against the ordinary RxJava 2 Observable API. Behaviour must not change: work runs on the IO scheduler, and report results arrive on the Android main thread.

Right now the error-log upload calls `sendErrorLog(...)` and then `.d(Schedulers.io())` and `.a(new ObserverAdapter<>(...))`. The report path types its chain as `a7.e_2`, applies `ResponseDataTransformer.INSTANCE` through `.b(...)`, and subscribes on IO with `.d(...)`. It then reads `a7.b.i` as a buffer size and passes it twice to `ResponseDataTransformer.observeOn`, along with the strings "bufferSize" and "source is null" and the main-thread scheduler. Finally it subscribes with `.a(...)`. Reading it, `d` behaves like subscribeOn, `b` like compose, `a` like subscribe, and the static helper looks like an expanded observeOn with its argument checks spelled out. I'll express each step by that meaning: `io.reactivex.Observable`, `compose`, `subscribeOn`, `observeOn(mainThread)` and `subscribe`.

The one behavioural detail to confirm is the buffer size. Plain `observeOn(scheduler)` uses RxJava's default buffer size. That is probably what `a7.b.i` holds, but I still need to check it. The `SchedulerProvider` lookup and the `ObserverAdapter`/`ResultObserver` subscribers stay as they are. The same conversion is being made at the other call sites, such as the certify, order-list and home-load paths. Those also replace their observer type with `LambdaObserver` and pass empty completion and subscribe callbacks. Once every caller has moved, whether `ResponseDataTransformer.observeOn` is still used needs a look. A test should pin down three things: the upload and report requests are subscribed on the IO scheduler, the transformer is applied to the report response, and `ResultObserver` receives the result on the main thread.